When a thumbnail or file upload on the release-audio screen fails, the loading dialog stays up indefinitely and the user gets no feedback, because the failure is only logged. Separately, when the server returns an error response without a body, or a body without a message, the error branches of the folder list, folder check, folder creation, release and user-info requests crash the app instead of telling the user something went wrong. Failed uploads should dismiss the loading dialog and show an "upload failed" message, and error responses should show a sensible message rather than crash.

Right now `uploadThumb` calls `mView.showLoadingDialog(true)` before queuing the request, and its `onFailure` only calls `LogUtils.e`. Nothing hides the dialog on that path and the view gets no callback, so a network error leaves the user looking at a spinner that never goes away. The second upload method further down has the same `onFailure` body and the same problem. The error branches of the other requests all call `ToastUtils.showShort(response.body()!!.msg!!)`, and the release request calls `mView.showLoginResult(1, response.body()!!.msg!!)`. When `isSuccessful` is false, Retrofit usually gives a null `body()`, so the very branch meant to report the error throws a null-pointer exception. A null `msg` inside a non-null body crashes the same way.

For the upload failures I want the smallest change that restores the UI. In both `onFailure` handlers I keep the log, then call `mView.showLoadingDialog(false)` and show a short toast, "上传失败". I am not adding a new failure method to the view contract. A toast from the presenter matches how the other requests in this class already report errors, and it keeps the interface as it is. The comments above `uploadThumb` and its `onFailure` need updating so they no longer say the dialog is never hidden and the view gets no feedback. The success path still does not hide the dialog here. I should check that `thumbUploadSuccess` and the matching success callback in the view take care of that, because the presenter will only dismiss it on failure.

For the error branches I replace the double bang with `response.body()?.msg ?: response.message()`. That way the server's own message is used when there is one, and otherwise the HTTP status message. For the release call, the text goes into `showLoginResult` as a result message for the user rather than into a transient toast. A raw HTTP reason phrase is a poor fit there, so the fallback is the fixed string "发布失败". The success-side `showLoginResult(0, response.body()!!.msg!!)` stays as it is.

Edge cases: `response.message()` can be an empty string, particularly over HTTP/2. In that case the toast is empty but nothing crashes. The conditions that guard these branches still dereference `response.body()!!.code!!` after `isSuccessful` (for example in the folder-creation handler). Because of short-circuiting, the unsuccessful case never reaches that dereference, so it is the else branch that matters for the crash described in the task.

A test should pin down a few outcomes. A failed upload call must end with `showLoadingDialog(false)` on the view. A non-2xx response with a null body in the folder-list, folder-check, folder-create and user-info calls must not throw and should toast `response.message()`. A failed release with a null body should reach `showLoginResult(1, "发布失败")`. A body whose `msg` is null should also fall back instead of crashing.